The listener reports a socket close twice, once when closing starts and again when it finishes, so subscribers handle the same close two times. Binary messages also arrive as a debug description of the bytes rather than their text. Each close should be reported once, and binary frames should arrive as their decoded content.

Right now both onClosing and onClosed call onClosedAction unconditionally, so a normal close handshake fires the callback twice. I want a guard instead of just dropping one of the two calls, because which one arrives depends on who starts the close and whether the handshake completes. The class already has mCurrentStatus, so I check that it is not 0, set it to 0, and only then call onClosedAction. The first of the two events wins and the second does nothing. I still need to check where mCurrentStatus becomes non-zero, probably on open, and whether onFailure should reset it too. Otherwise a close after a failure, or one that arrives before open, would be swallowed or reported.

The binary onMessage calls bytes.toString(). On ByteString that gives a descriptive form, not the payload, and a null becomes the literal "null". I switch to bytes?.utf8(), which decodes the frame as text, since the callback takes a string. A null now passes null through, so I need to confirm that the onMessage action accepts a nullable String. Non-UTF-8 payloads will decode lossily. A test should pin down two things: a close sequence with both events yields exactly one onClosedAction call, and a binary frame holding UTF-8 text reaches onMessage unchanged.